The API tests each carry their own helper set. Some classes autowire a JdbcTemplate named `jdbc` and others one named `jdbcTemplate`. Some build fixture rows through a separate ProductData object, and each package has its own way of fetching a list of rows from a GET endpoint. The same fixture and HTTP code is written several times under different names, so a test cannot move between suites without rewriting. I want one shared set of test helpers with one name for each thing, and every test, including the store document tests, using it. What the tests check must not change.

The store document tests extend SaleTestSupport. They reach the database through a field called `jdbc`, and they read GET endpoints through a helper called `get(path)` that returns the unwrapped data rows as a list of maps. Elsewhere the same ideas go by other names. AccessTestSupport autowires a protected `jdbcTemplate` and keeps its own mapper and worker cleanup. The product tests autowire `jdbc` and wrap it in a ProductData instance. ProductTypeApiTest even has a private `get` that returns the raw ResponseEntity rather than the rows. So `get` means two different things depending on which test you are reading.

The cause is plain growth. Each suite added the helpers it needed on its own base, and nobody pulled them together. I am moving the shared pieces into one support class that the product tests now extend as SaveTestSupport. That class holds the `jdbcTemplate` field, the `tag` used to make fixture names unique, the store, productType and stock builders, `call(method, path, body)`, and a helper that returns the data rows of a GET. The access support drops its own JdbcTemplate, mapper and worker list, which probably now live higher up. SaleTestSupport probably sits on the same base, so the store document tests should pick up those names instead of declaring their own.

For the row-fetching helper I am taking `rows(path)` rather than keeping `get`. The name says what comes back, a list of row maps, and it cannot be mistaken for a call that hands back a response with a status. Tests that need the status, such as the check that an unknown ORDERBY key is refused with BAD_REQUEST, go through `call(HttpMethod.GET, ...)` and read the ResponseEntity directly. Keeping `get` with two meanings across the hierarchy is exactly the confusion I want gone. For the database field, `jdbcTemplate` wins over `jdbc`. The access tests already use it, and it matches the Spring type.

In this file the work is mechanical. Every `get(...)` that reads the detail, the document, the document list or the store operation list becomes `rows(...)`. Every `jdbc.queryForObject` and `jdbc.update` becomes `jdbcTemplate`. That covers the serial-number quantity check, and the location_place_area insert together with its cleanup in the finally block. The `stock(CABLE)` helper that returns a BigDecimal array keeps its name. If the shared base also offers a four-argument `stock` for inserting stock, the two overloads differ by arity and should resolve fine, but I still need to confirm that no other inherited `stock` clashes. I also need to check that nothing in SaleTestSupport still declares a `jdbc` field or a `get` method that would shadow or conflict with the inherited ones.

There is one edge to keep intact: the location test must always delete its 'store doc test' area, even when an assertion fails. The try/finally stays as it is and only the field name inside it changes. The `savedID`, `data` and `document` helpers this file calls keep their current meaning.

No assertion changes, so the tests themselves pin the refactor down. The WZ document must still get a number starting with "WZ/", appear in the document list, move stock by -4 and then -6 after the edit, and remove its location document on delete. The PZ document must still create two serial instances, and SD-TEST-1 must still have a quantity of 1 in the store. If all suites compile against the shared base and pass unchanged, the consolidation has kept behaviour.